On devices set to a comma-decimal language such as German, the order total for a mobile product is written as "176,00" instead of "176.00". The total then no longer reads as a plain amount further along the order and payment flow. The total should always use a dot, whatever the phone's language.

In MobileSubmitOrderActivity, the order amount `order.je` comes from `String.format("%.2f", totalMoney)`. That call uses the JVM default locale, so the decimal separator follows the user's language. The confirm screen and later payment code probably treat `je` as a machine-readable number, not display text, so a comma there corrupts the amount. `order.sl` is built with `String.valueOf(amount)` and is not locale-formatted, so it needs no change. The fix is to pass an explicit `Locale.US` to `String.format` and import `java.util.Locale`. I prefer that over a `DecimalFormat` or `BigDecimal` rewrite because it keeps the existing format string and its two-decimal rounding.

SubmitOrderActivity and DeviceSubmitOrderActivity build `je` the same way, so they get the same one-line fix. A test should run the device order flow with the default locale set to `Locale.GERMANY` and restore the old default afterwards. It should assert that the money handed off downstream is "17600", as it is under a dot locale.